The column image grid misbehaves when switching between columns. After a swipe or an async load finishes, the screen's idea of the current column (its ID, name and index) can still point at the previous one. The shared "load more" footer can end up attached to two list pages at once. Pages go missing or stay behind after the column list is refreshed. The columns download can be started more than once. The city code is also forced to a fixed value instead of the one detected at startup. Current-column state, loading, and page teardown should all stay consistent when columns change.

In the pager's page-change handler, the branch that loads an already-known page calls `initData(images.get(position), position)`, but it never updates `currentColumn` or `thisColumnIndex`. The `onPostExecute` of the async loader calls `initData` without touching `currentColumn`, `thisColumnID`, `columnName` or `thisColumnIndex`. So anything downstream that reads those fields probably sees the previous column. I set them from `columns.get(position)` or `columnList.get(index)` right before `initData`. That is better than patching each reader, because they all take their cue from these fields. The method that ends in `videoListView.setDateByColumnId(thisColumnID)` also does not start a load for the position. I add a `MyAsyncTask(columns, position)` execution after its if/else, so both branches fetch data. Whether that overlaps with other loaders still needs a look.

The download guard tests `isCreateDownLoad` but never sets it, so every pass with no columns starts another `ColumnsAndDocsDownThread`. Setting the flag before starting the thread fixes this. While reading the custom column config, `SplashActivity.currentCityCode` is overwritten with "792" just before it is checked. That leftover override discards the real city, so I drop it.

The single `footerView` is added to whichever `ListViewOfNews` lacks a footer. A view can have only one parent, so attaching it to a second list while the first still holds it probably fails or misrenders. Before adding it to `lv`, I remove it from every other `ListViewOfNews` in `images`. Checking `getFooterViewsCount()` alone cannot catch this, because that count is per list. In `destroyItem`, the current code removes `images.get(position)`, guarded only by `images.size() > 0`. After `images` is rebuilt, that position may point at a different page or be out of range. Removing the passed `object` always removes the view the pager actually added, and the existing try/catch still only logs failures.

Tests should check these points. Swiping or finishing a load updates the column ID, name and index to the shown page. Repeated calls with empty columns start just one download thread. The configured city is honoured. Switching between two news lists leaves the footer on only the active one. Refreshing the column set does not throw or leave orphan pages.